Several dependency setters in the app's component wiring carry names that describe something other than what they receive. The setter meant for card reading actually gets the user authentication object, the "navigator" gets the app data store, the "register task" gets the withdraw task, and so on. Anyone reading the wiring or the classes that use these fields is misled about what each dependency is. I want each of these injected dependencies, and the setters that assign them, named after what they really hold, with no change in which objects get wired where.

Today the component's inject methods call static injector setters whose names contradict their arguments. CustomizeInfoDownloaderInjector.setProgressHandler and IssueDalteTecTaskInjector.setCardReader both receive userAuthentication(). PullCardTaskInjector.injectCidTask receives cardSetTask() and injectRegisterTask receives a withdraw task. DcardCooperationUseCaseInjector.injectDalteTecTask receives getCardCidListTask(). CardSelectionUseCaseInjector.setSettings receives an AuthDevice, setCardRepository a UserAuthentication and setIssuerCache a CardImageLoader. DepositCardUseCase_MembersInjector.setNavigator receives an AppDataStore. Each setter writes a field with the same misleading name, so the confusion spreads into the classes that read those fields.

The cause is just naming: setter, field and parameter names drifted away from the types they carry. The fix is to rename each of these setters and its backing field after the type it holds: setUserAuthentication, injectCardSetTask, injectWithdrawDalteTecTask, injectCardCidListTask, setAuthDevice, setCardImageLoader and setAppDataStore. Then I update every call site in the component. The provider passed to each call stays exactly the same, and so does the order of the calls, so the runtime wiring does not change.

I could rename only the fields and keep the old setter names, which would leave this component untouched. But the component is where people check what goes where, and a call like setCardReader(instance, userAuthentication()) is the most misleading line of all. Renaming the setters is what makes the wiring readable. I am also not renaming every name that could be better. setCardHelper still takes a LoginStatusContract, injectAirplaneChecker still takes one too, and setInterfaceIdMapper still takes an HttpServiceGateway. In those injector files I only make the parameter names match the fields, for example in setSubTaskRunner, setRecoveryStore, injectFelicaHelper, setPermissionStore and setNetSettleProvider. I keep the scope to the names I listed so the change stays reviewable.

One thing is easy to miss: the component has duplicate inject methods. injectIssueDalteTecTask and injectPullCardTask exist once near the singleton's methods and again in an inner component, where the providers come through singletonCImpl or getIssueDalteTecTask(). Both copies need the same renames, or the build breaks on the copy I skip. I also update CustomizeInfoDownloaderInjector's class comment, which names the NullPointerException-prone fields, and DcardCooperationUseCaseInjector's comment listing the fields the initialize flow reads. Otherwise they would point at fields that no longer exist.

Outside this file, the field declarations and every read in CustomizeInfoDownloader, IssueDalteTecTask (both packages), PullCardTask (both packages), DcardCooperationUseCase, CardSelectionUseCase and DepositCardUseCase have to follow the new names. That includes uses such as pullCard's handling of the withdraw task and the card selection calls into the image loader. I still need to search for any reflection, test doubles or mocks that set these fields by their old names. The compiler will not catch those, and the fields are package-private, so tests in the same package probably touch them directly.

For tests, a clean build across both component variants is the first check. Beyond that, a test should pin down that each renamed field still holds the same provider as before. For example, IssueDalteTecTask's userAuthentication is the component's UserAuthentication, PullCardTask's withdrawDalteTecTask is the withdraw task, and CardSelectionUseCase's cardImageLoader is the customize repository. The existing flows should also keep working unchanged. That means the issue-limit recovery through subTaskRunner, the card selection bitmap and cache lookups, and the Dcard initialize flow that reads cardCidListTask.